The visit switch map in app.detail still builds its ordinal table from model.VisitType. The code that switches on a visit selection now carries app.jobs.EntryType, so the table is keyed by the wrong enum. WORK_TRIAL and OFFICE_TOUR should map to cases 1 and 2 for the type actually in use.

VisitTypeSwitchMap fills $EnumSwitchMapping$0 in a static block. It sizes the array by VisitType.values().length and sets WORK_TRIAL to 1 and OFFICE_TOUR to 2. VisitSelection.type and the switch in VisitItemExpandListener are moving to EntryType. A table indexed by another enum's ordinals would only line up by chance, and SCOUT would never be accounted for. So I am switching the import and every reference to app.jobs.EntryType. The class name and the array field stay the same, so callers that index into it need no change. I am not adding a translation layer between the two enums, because the sibling switch maps are being re-pointed the same way.

EntryType has WORK_TRIAL, OFFICE_TOUR and SCOUT. SCOUT stays 0, which probably falls through to the switch's "do nothing" path. That is also what the listener's comment says should happen for other entry types. The header comment should name EntryType.

A test should check three things. EntryType.WORK_TRIAL maps to 1, OFFICE_TOUR maps to 2, and SCOUT maps to 0. The array length should equal EntryType.values().length.